The canvas calls the panel that lets the user choose how often scores refresh automatically a "HUD". The field, the method that opens the screen, and the static accessor that other classes use all carry that name. Anyone reading the game loop, the main menu handler or the refresh-interval listener will expect an in-game heads-up display, not a settings menu. I want every name for this panel to say what it is: the auto-refresh menu. Nothing the player sees or does should change. This matters so the screen-23 code paths are not misread during later work.

The canvas holds a field typed AutoRefreshMenu and named hudPanel. It is built lazily with a TimerListener, resized in setSize, and driven by screen 23. Up and down call selectPrevious and selectNext, fire calls fireSelected, and the three pointer paths pass event codes 0, 1 and 2 to handleEvent. showHud sets currentScreen to 23, clears keyState, and if the panel is not already visible selects item 0 and makes it visible. Pressing back on screen 23 hides the panel and calls showControls. Going back from screen 2 hides liveScoresPanel and calls showHud. The static getHudPanel hands the panel to other classes.

What the panel does is plain from its listener. Each TimerListener case except the default sets timeoutMs (10000, 20000, 30000 or 60000), sets stage to 0xC, hides the panel, shows loading and calls loadScores. The default case sets Main.autoRefresh to false. So this screen picks a refresh interval. It has nothing to do with a heads-up display, and the name "hud" sends readers the wrong way. The type is already AutoRefreshMenu, so only the names around it are stale.

I will rename outright: the field becomes autoRefreshPanel, showHud becomes showAutoRefresh, and getHudPanel becomes getAutoRefreshPanel. I could add a comment, or keep the old methods as thin aliases, but either way two names would remain for one thing, and the confusion I want gone would stay. The type name already gives a consistent vocabulary, so matching it costs nothing. Screen number 23 stays as it is. Renumbering or adding named screen constants would be a separate, larger change, and it would touch every switch in the class.

This is a rename, so behaviour must not move. setSize currently resizes this panel in two separate null-checked blocks. That duplication is odd, but calling setSize twice with the same width and height is probably harmless. I will rename both blocks and leave them in place rather than mix a cleanup into a rename. The visible check in showHud, which makes a second call return early without resetting the selection, carries over unchanged. So does the order inside the back handler: hide the panel, then showControls.

The other callers have to change in the same step, or the build breaks. GameLoopTask paints the panel through getHudPanel on screen 23. TimerListener hides it through getHudPanel in every case, including the default. MainMenuListener calls showHud for menu item 0, after hiding the menu panel and calling idle. All of these move to the new names. I will also search the project for any leftover hudPanel, showHud or getHudPanel so nothing else still refers to the old names. Strings, resource keys or comments that mention the HUD would be harmless to the compiler but still misleading, so they probably deserve a look too.

Beyond a clean compile, a check should pin down that the flow is unchanged. Choosing item 0 from the main menu should open the auto-refresh screen with the first entry selected. Up, down and fire should move through it and act on it. Taps and drags should reach it through the 0, 1 and 2 event paths. Each interval choice should hide it, show loading and load scores with the matching timeoutMs. Back from it should land on the controls screen, and back from screen 2 should reach it. After a size change it should paint at the new dimensions.